The unit picker in the XLSX export flow still depends on the old diary-specific dialog class and on a unit-name helper that the rest of the app no longer uses for weight units. The picker should use the shared app dialog and the same weight-unit strings as the weight wheels and number formatting. Otherwise it keeps a parallel code path alive, and its button labels can drift from the labels shown everywhere else.

PickUnitDialogListener builds the XLSX unit picker from app.diary.dialog.AppDialog. It labels the three buttons with FormatStrings.formatUnitName for unit indexes 0, 1 and 2. It sets the first label through the public firstLabel field and, when firstButton exists, on the button too. It sets the other two through setSecondLabel and setThirdLabel. The dialog now lives in app.dialog, and that version names its second and third buttons cancel and neutral. WeightWheelsView and UnitFormat now get their weight strings from a single FormatStrings.unitWeight instead of weightUnitSymbol and weightUnit. This listener is one of the callers that still has to follow.

I am switching the import to app.dialog.AppDialog, calling unitWeight(0..2) for all three labels, and using setCancelButton and setNeutralButton for the second and third buttons. I am not adding back label setters under the old names, because that would keep two vocabularies for the same buttons. The tricky case is timing. The buttons can be null until onCreate runs, so these setters need to store the text and not only write it to a view. AppDialog's own comment says texts set before showing are kept in fields, but I still need to confirm the setters do this. Whether unitWeight returns the same text formatUnitName did for each index also still needs a look. A test should show the dialog and check that the three buttons carry unitWeight(0), (1) and (2) in that order.